Use-case calls across the app use inconsistent callback and parameter names. Some take onResult, some onFailure, some actionOnError/actionOnSuccess. Register-flow params use unclear flags such as isChangeAddress and dummy. The save-address action should follow the single convention: onError, onSuccess, and a clearly named register-flow flag.

SaveAddressAction.invoke posts success right away for a logged-in user. Otherwise it casts viewModel.addressUseCase.value to GetRegisterFlowUseCase and calls execute with Params(flow = UserFlow.ACCOUNT, isChangeAddress = true), passing ChangeAddressErrorHandler and ChangeAddressSubmitHandler as actionOnError and actionOnSuccess. The use-case API is being brought to one shape: execute takes params, onError and onSuccess, and GetRegisterFlowUseCase.Params carries shouldGetLoggedUser. Other callers are moving to it as well, for example FetchAccountOnErrorHandler and LoginResultHandler, which now pass shouldGetLoggedUser = false. So this call has to move too, or it stops compiling.

I keep the flag value true and keep both handlers as they are. The change is only a rename, and the logged-in branch does not change. The comment above the when still names the old flag, so I update it. The cast on addressUseCase stays, though it probably deserves a look later. A test should check that a logged-out user triggers execute with ACCOUNT and shouldGetLoggedUser = true, and that the handlers are wired to onError and onSuccess.